Several fields on CameraActivity have names that don't match what they hold. cameraHelper is actually a Toaster, stateHelper is a UnitConverter, and screenGrid holds the screen size. Give them names that say what they are, so the dialog listeners that reach into the activity read honestly and are easier to maintain.

In the units selection listener, the activity's Toaster is reached through a field called cameraHelper, which only shows a message. The custom-reference conversion goes through stateHelper, which is really a UnitConverter. Its convert call takes the reference length and a two-digit string. That string is built from the current unit's ordinal plus one and the chosen item plus one. Neither field name tells a reader what the object does. I rename them after their types, to toaster and unitConverter. The other option is wrapping the calls in helper methods on the activity, but that adds indirection and fixes nothing about the naming.

This is a pure rename, so behaviour must not change. The message text and the stateString encoding stay exactly as they are. Every listener that touches these fields needs updating in the same pass: the reference selection listener, the custom value input listener, the delete listeners, the save and share listeners, and the remove-point listener. Any remaining reference to the old names would fail compilation, which is the main check. A quick manual test should confirm that switching units on a custom reference still converts the length and shows the toast.